The app-start test stops once the month list shows the last three months. It never goes further into the app. A month's swipes and the final delete, which goes through the system's delete request, are never exercised end to end from a real start. The test should carry on through one month's review and delete, and confirm the chosen photo is actually gone from the gallery while the kept one remains.

At present AppStartTest builds a gallery folder with two photos in each of the last three months. It starts the host, completes the onboarding, and waits until MainActivity shows every month title. Then it ends. I want it to continue. It should tap the first title, wait for the swipe screen's DELETE, and swipe left on one photo. After a wait it swipes right on the other, then taps "delete 1" and waits for "success.". The photos of that month carry the prefix "m1-", so the assertion counts folder entries starting with "m1-" and expects exactly one left. That pins down that the swipe choice reached the store and the file was removed. A bare check on the success text would not prove that.

The test alone is not enough. AppHost has to answer the app's delete IntentSender the way it answers permission requests, following grant. It has to keep hold of the MediaStoreStandIn that install returns, so the delete can act on it. It also needs an ordinary phone screen size, so the swipes and buttons lay out as on a device. In settle, a missing permission request must no longer skip the rest of the per-activity loop, so the delete handling still runs. The "wait 1000" between the swipes probably lets the first card's animation finish before the next swipe.